The account-deletion success screen logs its screen view by casting the injected AnalyticsTracker to one concrete implementation class. It should log through the tracker interface alone. Then any tracker implementation or test fake can be injected without a ClassCastException, and the fragment no longer depends on the analytics package.

In onCreateView, RequestAccountDeletionSuccessFragment takes its injected AnalyticsTracker and calls logScreenView(screenName, className) on it. It first casts the tracker to AnalyticsTrackerImpl. That cast ties the fragment to one implementation and would throw if a different binding were supplied. AnalyticsTracker already declares logScreenView, so the cast adds nothing. I will call the method on the interface directly and drop the AnalyticsTrackerImpl import. There is also a stray local, marker, read from PlainBinding.marker and never used, so I will remove it too. The null check that throws when analytics is null stays where it is.

Neighbouring fragments are being moved onto interface-style hooks such as getScreenName and isSignedIn, so this fits the same cleanup. A test should inject a fake AnalyticsTracker, create the view, and check that logScreenView receives the fragment's screenName and className exactly once.